When the device runs in certain locales, such as Turkish, the interstitial ad request can send a malformed format string to the ad server. Lowercasing the enum name depends on the default locale, and an "I" can become a dotless "ı". The format string needs to come out the same whatever the user's language setting.

In SoldaVio the interstitial load builds the format argument for AdRequestController.load from format.name().toLowerCase(). That call uses the JVM default locale. Under tr or az, an uppercase I in an enum constant name lowercases to the dotless ı, so the server gets a string it probably doesn't recognise. The load then fails or falls through to AdUtils.notifyAdAction(ResponseAction.FAIL) for reasons that have nothing to do with the network. Enum names are plain ASCII identifiers, so the right fix is to lowercase them with a fixed locale. I'll pass Locale.US and add the java.util.Locale import. I'd rather do that than hardcode per-format strings, because the enum may grow.

The same pattern probably appears elsewhere in the SDK and still needs a look. A unit test should switch the default locale to Turkish, trigger the load, and assert that the format passed to load is the expected ASCII lowercase name.